The sledge present hands out the lowest-tier present as soon as any resource is collected, even when the count is still below the first stage threshold. A present should only be earned once the first threshold is reached. Below it there should be no present, as with an empty count.

While presentState is 0, the code maps the counter for presentCounterKey to currentPresent. Only an exact count of 0 gives -1. A count between 1 and firstStageCount-1 skips the exact first-stage match and falls into the `<= second` branch, which gives 0. So a single collected resource earns the first present. The comment at the top of the method even records this as known behaviour. The cause is the guard itself: it compares for equality with zero instead of checking against the threshold. The same pattern appears in the basket and other sledge classes, so they should get the same fix for consistency.

I'll change the guard to `total < firstStageCount`. That covers zero and every count below the threshold without touching the later branches. Counts at or above the first stage map exactly as before. The comment has to say that a count below firstStageCount gives -1. A test should set a count below the first stage and check for -1, then check that a count equal to firstStageCount still gives 0.